The academic calendar screen cannot get a working repository. The calendar module registers its repository under the older app.calendar type, while the academic calendar view model is built with the calendar.data repository. The registration should key the type that actually gets built, so resolution succeeds.

Right now module14 registers ServiceDefinitions(1) under y_2.a.b(app.calendar.CalendarRepository.class). Case 1 of that factory is moving over to build calendar.data.CalendarRepository. It takes the ItemWrapper, a calendar.CalendarSource, the ActionWrapper and CalendarLookup, and wraps the two wrappers' repositories as its remote sources. Once that happens, the registration key and the built type no longer agree. A lookup by the calendar.data type, which is what the academic calendar view model probably asks for, finds nothing. A lookup by the old key returns an object of the wrong class.

I'll change the key to the bare CalendarRepository name. That name has to resolve to calendar.data.CalendarRepository in this file, so I still need to check this file's imports. I won't register the definition under both types, because one factory can't honestly satisfy both. A few things depend on this. CalendarLookup (case 18) has to sit in a scope this module reaches. calendar.CalendarSource must also be registered nearby, and per the new comment that happens in app.di44. A test should resolve calendar.data.CalendarRepository from the assembled modules, get an instance, and build the view model from it.